On the three full product lists (financing, selected, hot), a product you have already viewed has its summary line shown in grey. When you pull to refresh and the server returns the products in a different order, the grey line does not stay with the viewed product. A row that gets recycled keeps the grey, so a product you never opened can show up as viewed. After any refresh or reorder, only the products actually viewed should have a grey summary line. Every other row should use its normal text colour.

Each of the three adapters, InFinancingAdapter, ShowSelectedProductAdapter and HotDataAdapter, sets the inform line's text colour to R.color.text_level_3 when the item has been viewed. The flags are isPicked or hasExists, depending on the adapter. None of them sets a colour when the item has not been viewed. RecyclerView reuses row views, so a TextView that was greyed for one product keeps that grey when the holder is bound to another. When a refresh puts the products in a different order, the grey ends up on whichever product now sits in the old viewed product's slot.

To fix it, every bind has to set the colour in both branches. The not-viewed branch needs to restore the colour the row's layout gives its lines. I could hard-code a colour resource. But the heat or num TextView in the same row is never recoloured, so its getTextColors() still holds the layout's ColorStateList, and copying that back keeps the two lines in step with the layout. Using the ColorStateList rather than a single int also keeps any state-based colours. Each adapter already has that view, as num or heat, or it can be fetched with helper.getView(R.id.home_item_num). I would rather not cache the inform TextView's original colour myself, because a recycled view's "original" may already be the grey.

I still need to check that the span colours on the amount, the date, and "今天" stay intact. The comments say those spans keep their own colour over the base text colour, so setting the base back in the else branch should not touch them.

The test goes in the list tests. For each list activity it opens the screen with a tag and taps the first product so it is marked viewed. Before opening it, it makes the second reply to that list's request return the products in reverse order, with a small reversed() helper that flips data.list in the JSON. Then it calls autoRefresh on the SmartRefreshLayout and waits until things are quiet. It checks three things: that exactly two requests went out, so the refresh really happened; that the viewed product's inform line is grey; and that the other product's line is not. Finding the row through its product name, not its position, is what pins the colour to the product rather than to the slot. I use one shared product (深视科技) across two of the lists on purpose, and it should not matter, since each screen is checked on its own.